The network callbacks in GameInfoDialog and the other screens, among them GameGiftFragment, GiftDialog, HomeFragment, MineFragment, HeatFragment and GameListFragment, do something odd before parsing a reply. The response is already checked with TextUtils.isEmpty, so it is a String. Yet the code calls toString() on it, puts the result in a throwaway local such as string, newstring, json or obj, and only then hands that to Gson. This adds noise to every handler and makes readers wonder whether a conversion is needed. The handlers should parse the response directly, and parsing and later behaviour should stay the same.

In each success callback of GameInfoDialog, the game type list, gift bag claim, share link and single game info requests, the code first guards with !TextUtils.isEmpty(response). It then copies response.toString() into a local called string and passes that to new Gson().fromJson together with the bean class. The response is probably a String, since it goes straight into TextUtils.isEmpty and into string concatenation for logging. In that case toString() returns the same object and the local adds nothing. Gson's fromJson has an overload that takes a String and a Class, so the response can go in directly.

The fix is to drop the intermediate local and call fromJson on response itself. The same pattern appears in the other fragments and dialogs. GameListFragment also builds a separate Gson gson before the call, and there I fold that into new Gson() inline so every handler reads the same way. I am not adding a shared parsing helper or a cached Gson instance. That would reshape the callback structure and go beyond a tidy-up. Everything after parsing stays untouched: the getCode() == 1 branches, the assignments to fields such as mGameTypeBean, shareLinkBean and mGetGameInfoBean, the toasts and the surrounding try blocks.

Only one edge case could change behaviour: a null response. That case is already handled, because TextUtils.isEmpty treats null as empty and the parse is never reached. Malformed JSON still throws inside the same try, so error handling is the same. Any test should pin down that a sample JSON reply for each bean produces the same code, message and response fields as before. I should still search the project for any other handler that uses the same response.toString() step, so the cleanup is consistent everywhere.